Tapping the rewarded-video button several times while no ad is ready starts several ad loads, and each finished load can pop up its own ad, so the user sees ads back to back. After an ad has been watched, the next tap also tries to show the same spent ad again instead of fetching a fresh one. Repeated taps should lead to one load and one ad, and every new request should get a new ad.

Right now `showVideo` shows `mRewardedAd` when it is non-null and otherwise calls `load()`. According to the comment there, a successful load calls `showVideo` again. `load()` does not check whether a request is already running, so every tap made during a pending load fires another `RewardedAd.load`, and each success can end in a show. On top of that, `mRewardedAd` is never cleared after `show`, so later calls keep going to an ad that has already been used. A rewarded ad is single-use, so that path probably never works.

I'll add a boolean that `load()` sets before requesting and returns early on while it is true. Both `onAdLoaded` and `onAdFailedToLoad` reset it, so a failure does not block every future load. I prefer this to a debounce on the button because the guard then sits in the class that owns the callback. After `show` I set `mRewardedAd` to null, so the next call starts a fresh load. The interstitial helper needs the same clearing after `show`. The callbacks probably run on the main thread, so a plain field should do, but that still needs a look. A test should check that repeated calls during a pending load start only one request, that a failure allows a retry, and that a call after a show triggers a new load rather than a second show.